Publishing a work calls the `publicar_obra` rpc from two places that each build their own arguments, so immediate publishing and scheduled launches could drift apart. Both paths should send the same arguments, including a null date for "publish now."

Right now `publicar` makes a `ProximamenteRepository` and, inside its `runWithErrorHandling`, builds the JSON by hand. It sends `p_obra`, then `p_cuando` as `JsonNull` when `fecha` is null or as `fecha.toString()` otherwise, then `p_proximamente`. `ActionHandler` is moving to `RepositoryCallDispatcher` kind 1. That kind runs the shared rpc step `RpcCallCoroutine` with mode 0 through the launches repository. I want `publicar` to use the same step with the same mode, so that only one place knows the rpc name and its argument names. Keeping a second hand-built copy is exactly what lets the two paths drift.

The tricky case is the null date. I pass `fecha?.toString()` so that null stays null and never becomes the string "null". I still need to check that `RpcCallCoroutine` mode 0 writes a null value as `JsonNull` for `p_cuando` and names the flag `p_proximamente`. Error handling stays wrapped in `lanzamientos.runWithErrorHandling`. A test should cover three things: a null date sends a JSON null, a given date sends its string form, and the boolean is passed through unchanged.